In PrepareCancelOrderBean, the nested usage entries accept a usage id through a setter, but nothing can read it back. Callers preparing a cancel order need to read each usage's id, for example to match or report it, so these entries must expose it for reading.

Inside PrepareCancelOrderBean there are four nested classes that each hold a usageId field, set through setUsageId and sitting next to setUsageNumb. None of them has a matching getter, so the value can be written but never read. Other code cannot get at it, and any tool that reads the bean through getter conventions, such as serialization or property copying, will probably skip the field.

I am adding a plain getUsageId returning the String field to each of the four classes, right after its setter, so all four stay alike. I am not making the field public or adding a shared accessor, because that would break the setter-based style the bean already uses. Other fields may also lack getters, and that still needs a look, but this task is only about usageId. A test should set an id on each of the four nested types and check that getUsageId gives back the same value, including null when nothing was set.